The search results screen has no test showing that picking a tag filters what is shown. A user runs a location search, sees a few apartments, opens the tags screen from the results toolbar, checks a tag such as "Pets allowed" and searches again. Only apartments carrying that tag should remain. Nothing guards this round trip today, so it could break without anyone noticing. I want a test that goes through it on the results screen. It should check the list before the tag is chosen and again after, against what the server sends back.

The recent-searches tests in this class already drive the search screens through Robolectric, with helpers from SearchScreens such as clickMenu, waitUntil, shownIds and textsIn. Nothing yet covers the tag filter that the results screen offers. My plan is to open ActivityApartmentsSearchResultsFull directly from an intent. It carries a Place for Florentin, Tel Aviv-Yafo and a RequestSearchByLocation for the same coordinates with the rental type. Once results.search is set, the first search should show ids "2,4". Then I tap R.id.item_tags, take the started intent and build ActivityHashtags from it. After I idle the main looper, I find the row whose text is "Pets allowed", click its checkbox and tap item_search. When the tags screen is finishing, I clear results.search and feed the tags result back with receiveResult. The rerun search should leave only "4".

The tags screen lists whatever is in app.getTags(), which is probably filled from the server when the app starts. A test that skips the start will find that list empty, so I need a helper that loads the catalogue the same way. It saves the country as "Israel", calls PrirovelClientUsage.getTags, waits for the handler's data and parses each entry of the "tags" array into a PrirovelHashtagItem with GsonWrapper. Filling the list from the server keeps the tag names and ids in step with what the search endpoint filters on. Hard-coding items could drift away from it. The test also needs an import for Place.

The shared clickMenu has to change too. On the results toolbar the tags item probably does not fit, so it ends up in the overflow menu and findViewById returns null. The present helper then fails on its assertNotNull. I will keep the direct click when a view exists. Otherwise it falls back to the Toolbar with id prirovel_toolbar, asserts that the menu item is visible and fires it with performIdentifierAction. A hidden item still fails the test, so the helper still checks something rather than firing items the user cannot reach.

As for edge cases, waiting on results.search after I null it makes sure the assertion reads the second search and not the leftover first one. Checking "2,4" before the filter shows that the narrowing really comes from the tag. If I only checked the final list, a search that always returns "4" would also pass.